Every Robolectric feature test repeats the same setup and teardown by hand. Each one starts the fake backend server, builds the app driver and stops the server afterward, and the signed-in tests also wait and dismiss the new-user guide themselves. This copy-paste is easy to get wrong, and a forgotten stop could leave a server running. Test lifecycle should be handled in one place, so each test states only what it actually needs.

Today the city-choose test keeps a `BackendServer` and an `AppDriver` as plain fields. Its `@Before` starts the server, builds the driver, binds location and starts at home. Its `@After` stops the server and resets the `GeoCoder` address. The other feature tests repeat the same server lifecycle, and those that sign in follow it with `settle(1000)` and `dismissNewUserGuide()`. I want `AppDriver` to become a JUnit rule that owns starting and stopping the backend. It should also absorb the post-sign-in settling and guide dismissal into `signIn()`, so tests just declare `@Rule public final AppDriver app`.

I could use a shared base class instead, but a rule composes better with Robolectric's runner and with per-test `@Before` steps. The `GeoCoder` reset must stay here because it is specific to this test. I'll rename the `@After` to `resetAddress`, since it no longer stops anything. I still need to check that the rule starts the server before `@Before` runs, which rules should do, and that it stops it even when a test fails. The existing tests passing unchanged is the check.